The row header presenters and several grid fragments convert dp to pixels through an opaquely named helper, `d.a` from `com.jess.arms.c`. That hides what the padding and margin code does. These callers should use a clearly named dp-to-pixel utility, with the resulting spacing left unchanged.

In BoldHeaderPresenter, onBindViewHolder sets the header's text size, bold typeface and white colour. It then pads the top by 26.0F and the bottom by 20.0F, both passed through `d.a(context, value)` and cast to int. The name `d.a` says nothing about what it does. The readable equivalent is `DeviceUtils.dpToPixel` in `com.jess.arms.utils`, so I swap the import and call that instead with the same arguments. The padding values should not change, assuming the two helpers compute the same thing, and that still needs a check.

The same call appears in the other header presenters (Hidden, Titled, Filtrate, Thin, TitleHeader and the home BoldHeaderPresenter), and in MediaController, MovieMainFragment and FiltrateNewFragment. All of them move together so the old import can go. A layout check on a device should pin down that the header paddings and the grid margins come out the same before and after.